The store-info model is duplicated. Workspace screens such as the super-guide settings list, POS manager, store evaluation, staff manager and day-funds record list, along with their store-picker popups, still use the login module's own store class. Other code already uses the shared base bean. The store list should be handled by one common type across all these screens so they stay in sync with the rest of the app, and existing store switching should keep working.

Right now GSSuperGuideSettingListActivity imports GSStoreInfo from the login model package. It types its storeInfos field, the local list in loadData, and the setStores parameter with that class. loadData fills the list from UserPrefs.getStoreInfoList(), and setStores copies it into storeInfos and resets selectedStoreIndex to 0. OrderStockQueryTitleListWindow's constructor also takes a List<GSStoreInfo>, so the activity and the popup are tied to the old type together.

I want to move this code onto com.mivaro.mobile.lsy.base.bean.StoreInfo. The other route would be to keep GSStoreInfo and convert at each boundary, but that spreads mapping code through every screen. Switching the declared type everywhere in one pass is simpler, and the call sites only use things like getStoreName. That only works if UserPrefs.getStoreInfoList() returns the new type, so I still need to check it. The popups (OrderStockQueryTitleListWindow, InventoryManageTitleListWindow) and the other activities (POSManagerActivity, GSStoreEvaluateActivity, AddPOSActivity, GSstaffManageListActivity, GSDayFundsRecordListActivity) have to change at the same time, or the build breaks.

The riskiest edge case is GSStoreEvaluateActivity. It casts SuningSP.getPreferencesObj("store_info") to an ArrayList without a check. Data saved earlier under the old class may fail to deserialize or contain the wrong element type. The exception is swallowed and storeInfos stays null, which turns off store switching. A test should confirm that the stored list loads as StoreInfo, that the getter values match what was there before, and that the first store is still selected by default.